EmailVerifyApiCallback, like many other callbacks, implements the raw ApiCallback and forwards an untyped onSuccess(Object) to its ResponseBody handler through a cast. A wrong result type therefore fails only at runtime with a ClassCastException. I want the callback to declare the result type it handles, so that a mismatch is caught when the code compiles.

Right now EmailVerifyApiCallback implements the raw ApiCallback. Its override of onSuccess(Object) casts the argument to ResponseBody and calls the typed onSuccess. Its own comment says a result that is not a ResponseBody throws ClassCastException. SsfLinkUnlinkCallback, LoanHistoryCallback, MVisaQrCallback, ConfirmPinCallback and the rest all use the same bridge. The cause is that the interface is used raw, so the only way to reach the typed handler is an unchecked cast. I want the type stated in the declaration, so I'll implement ApiCallback<ResponseBody> and delete the bridge method.

This relies on ApiCallback being generic in its success argument. That parameter needs checking, and so does every caller that passes these callbacks, because each caller now has to supply a ResponseBody. With the bridge gone, the existing onSuccess(ResponseBody) becomes the interface implementation. I should confirm it is public and carries the right signature. A compile of all the changed callbacks is the main test. Beyond that, a test should check that a ResponseBody still reaches showSuccessSnackMessage through the interface method.